The ConfigurationInfo interface uses generic names and docs (title, summary, primary and secondary option) that hide what it really carries: the session identifier, the cloud service info, the cloud service version and the launcher library version. Callers have to guess which getter returns which value. The API should name and document these values plainly.

Today ConfigurationInfo exposes getTitle, getSummary, getPrimaryOption and getSecondaryOption, with javadoc describing optional title and summary fields and a secondary option that may be null. LauncherInfoProvider fills them with specific things. getTitle returns the session identifier through requireLauncher, getSummary returns CloudService's info, getPrimaryOption returns a Version built from the cloud service version string, and getSecondaryOption returns a Version built from resource integers, which is the launcher library version. The "may be null" wording and the "custom settings" class doc don't match this, so the interface is misleading.

I'll rename the four getters after what they return and rewrite their javadoc and the class doc to match. The nested Option type keeps its name. Every implementer and caller needs the same rename: LauncherInfoProvider, AboutPage (including its comment about the connected and offline rows), MySpinLauncher's version log, and the getSettings javadoc in LauncherController. I'm leaving the ResourceIds label names as they are, since that is a separate concern. A compile covering every implementer is the main check. Beyond that, a test should confirm each renamed getter still returns the same value its old counterpart did.